DownloadScreenContent declares a local Arrangement variable that is assigned and never read. Along with it, an import exists only for that variable. Both add noise and compiler or lint warnings. The screen should keep laying out exactly as it does, just without the dead declaration and the import it needs.

In the lazy-list setup, DownloadScreenContent assigns Arrangements.INSTANCE to a local named arrangement and then never uses it. The spacing actually applied comes from the new ArrangementSpec(10) built on the next line. The local exists only to touch a singleton, and the Arrangement import is needed solely for its declared type. Dropping both changes nothing in what gets composed. Arrangements still has to stay imported, because ArrangementSpec and other Arrangements imports remain, and those may be used elsewhere in the file.

The same pattern of an unused local shows up in other files, with DownloadController.INSTANCE, Analytics.JSON and a cast scope local. Those calls already go through static methods like DownloadController.updateDownloadsState(), so I'm clearing them in the same pass. The screen code has no behaviour to pin with a test. A compile plus an unchanged screenshot of the card list, with its 10 spacing and 16/24 padding, covers it.